The number-text widgets on the user board should draw their digits from the shared number atlas's glyph mesh, not from its raw texture. This brings the two-digit left- and right-aligned counters in line with the atlas's mesh-based API so they keep working with it.

In UserBoard, the helper that builds the icon group makes a LeftAlignedNumberText or RightAlignedNumberText with two slots. It sets each up with CityScreen.numberAtlas.getTexture() and the given width, height and shift. It then attaches the text to the UIGroup with setNumberText and adds the group as a child. The number atlas is moving to a mesh-based API, and call sites elsewhere are switching to getMesh(), so the texture-based setup here no longer matches. My fix is to pass numberAtlas.getMesh() in both branches and leave the width, height, shift and setNumberText wiring untouched.

Because the icon already goes through setNumberText, I don't need the container changes some other call sites make. The two branches differ only in alignment, so both must change together. A test should check that both alignments set up without error and render a two-digit value at the expected size. Whether setup accepts the mesh type directly still needs a look in the number-text classes.